When a downloaded PDF finishes and the user opens it from the download progress dialog, the file goes out to whatever external PDF app the device has, or fails if there is none. PDFs should open inside the app's own viewer so reading works everywhere.

At present the PDF branch of the dialog builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It sets data and type to a file Uri made from DownLoadManage.downLoadPath, the model key and the ".pdf" suffix, with MIME type "application/pdf", and then starts it. That is an implicit intent, so it depends on some installed app claiming that type, and Uri.fromFile handed to another app is fragile too. The project apparently has a vudroid PDF viewer, PdfViewerActivity, that can show the file in-process.

I want to keep the same Intent, flag, Uri and type, and only call setClass with PdfViewerActivity so the intent becomes explicit. The viewer probably reads getData() as the file to open, so keeping the data Uri matters. The activity must be declared in the manifest, which I still need to check. A test should confirm the PDF branch resolves to PdfViewerActivity and carries the expected file Uri.